The Castles multi-POS terminal declares its reader type and supported menu commands as overridden properties, but the shared terminal contract now exposes them as methods (as the UCS terminal already implements them). It should conform again, keeping the same reader type and command list.

Today the class overrides `type` and `supportedMenuCommands` as vals with custom getters. One returns `ReaderType.Castles`. The other builds a fresh list on each read: CHECK_CONNECTION, SHOW_SERVICE_MENU, DEVICE_ACTIVATION. Now that the base `Terminal` declares these as methods, as `UcsTerminal`'s `override fun getType()` suggests, Kotlin will not let a property override them. I'll turn both into `getType()` and `getSupportedMenuCommands()` expression-bodied functions. The return values stay exactly as they are, and the list is still built per call. `mode` stays a property, since nothing indicates its contract changed.

The Ingenico multi-POS and Sberbank terminals need the same conversion. Ingenico keeps its logging `.also` on each call, and Sberbank keeps omitting DEVICE_ACTIVATION. Any Kotlin callers using `.type` or `.supportedMenuCommands` still need a look. If the base is a Kotlin `fun`, property syntax won't resolve. A test should pin each terminal's reader type and the exact command list and order, including DEVICE_ACTIVATION being present for Castles.